The click-mask touch listener takes its binding under an alias of the view-binding base type, which reads as if it were a separate class and is easy to confuse with the other aliased binding in the file. The constructor should name the real base type directly, with no change in behaviour, so the file is clearer to read and search.

ClickMaskTouchListener takes a clickArea, a binding and a viewType. The binding's type is androidx.viewbinding.ViewBinding, imported under the alias ViewHolderBinding. The same file also imports DownloadAdItemBinding under the alias DownloadAdPictorialBinding. With two aliases side by side, a reader cannot tell which names are real types. ViewHolderBinding in particular suggests a project-specific class when it is only the library base type. Searching for ViewBinding usages also misses this parameter.

I'll drop the ViewHolderBinding alias, import ViewBinding plainly, and use that name for the binding constructor parameter. Since the alias is just a file-local name for the same type, this does not change what the constructor accepts or how it compiles, and callers need no edits. I'm keeping the DownloadAdPictorialBinding alias because it may be used for casts further down, and renaming it is a separate decision. I'll check that nothing else in the file still refers to ViewHolderBinding. No new test is needed; the existing code only has to compile.